The main screen no longer compiles or behaves correctly against the rest of the app. Many of its calls to the fragment manager, the drawer layout, the dialog helper, write-access and network state, the cast manager and error reporting use names that no longer exist. The debug options menu can pile up duplicate items. Every activity re-creation relaunches Settings when the settings extra is present. The grid and action buttons are not refreshed when the full-screen viewer returns. The main screen should build cleanly and behave correctly, with no other behaviour changes.

Right now MainActivity calls its collaborators through names that have drifted. It calls WriteAccessState.isGranted() and navigationState.setOnlineMode(...). It uses SyncDialog.showAlert, showQuery, showIndeterminate and showProgress, along with separate dismissAlert, dismissProgress and dismissIndeterminate calls. It imports ErrorClass from the reporting package and SyncState from sync.status. It reports disk errors with SyncError and SyncErrorType. Several framework calls use short, unclear method names: getSupportFragmentManager().c(), beginTransaction().add(...).d(), .c(x).e(), and static DrawerLayout.f and DrawerLayout.g checks. Those do not match the FragmentManager and DrawerLayout API used elsewhere, and FullScreenActivity is moving to the named ViewPager and FragmentManager methods too. So the main fix is to line this class up with the APIs as they now stand.

For the framework calls I map each one to its plain meaning. Closing search results pops the back stack. Adding the cast fragment and the openWith downloader uses commit(). Removing a stale downloader uses commitAllowingStateLoss(), because it can run late in the lifecycle. The menu-key path checks drawerLayout.isDrawerOpen(drawerList) and then calls closeDrawer or openDrawer. Back handling checks isDrawerVisible, so a drawer that is still sliding also gets closed. These now become instance calls on drawerLayout and no longer go through the static forms.

The online-mode logic needs care because its polarity flips. Today, offline or no write access leads to setOnlineMode(false), and otherwise setOnlineMode(true). With setOfflineMode the branch must pass true and false the other way round. The condition also changes to WriteAccessState.isWriteAccess(), both there and in updateActionButtons. Every dismiss call collapses into SyncDialog.dismissDialog with the same tags, so each tag is still dismissed in the same places. The journal progress flow keeps its order: a spinner while the total is 0 or less, then a progress dialog once a total is known. Other renames follow the classes that now exist: the listener helpers, MainActivityReceiver, JsonResultCallback, navigationState.refreshPathTitle, setCastDiscoveryEnabled, ErrorDetails and ErrorCause, and SIDEBAR_SOURCES_TITLE for the default sidebar group. I also need to confirm each renamed listener really carries the behaviour its call site expects. CreateFolderMenuListener becoming SearchMenuItemClickListener and SideBarButtonClickListener becoming ListRefreshClickListener are odd enough to check by hand.

There are three behaviour fixes as well. First, the debug options menu inflates main_menu and adds two items on every call, so it grows each time. Clearing the menu before inflating keeps it stable. Second, onCreate launches SettingsActivity with request code 1 whenever the settings extra is on the intent. Recreation keeps the same intent, so Settings opens again after every rotation. I am removing that from onCreate, and I still need to check who sends that extra and where it should be handled now. Third, the full-screen viewer can change items, but nothing here refreshes the grid when it returns. I am adding a public hook that logs the result code, calls refreshFragment() and then calls updateActionButtons(). FullScreenActivity now clears the selection when it finishes, so the buttons must be recomputed afterwards.

scheduleRefresh goes from private to package-private, probably so the renamed receiver class can call it directly. I will check that nothing outside the package relies on it.

For tests, I want to pin down several things. Preparing the debug menu twice should still give exactly the inflated items plus "Create folder" and "Show hidden files". Recreating the activity with the settings extra must not start Settings. With no write access, navigationState should be set to offline and the offline button should stay enabled while share and star are disabled. The menu key should toggle the drawer, and Back should close a visible drawer unless the grid menu is open, which is closed first. Returning from the full-screen viewer should refresh the grid and update the buttons. The journal dialogs should show a spinner for a total of 0 or less and a progress dialog otherwise.